The UI test scripts tap controls by internal resource ids such as action_button_5, icon_image and iconThree. These say nothing about what is tapped, and they break whenever a layout is reordered or renamed. Scripts should tap controls by their user-visible labels.

In the Mcdd application test, the script opens the Mcdd menu and then taps action_button_5. That is a positional, numbered id. It does not tell a reader that this opens the Mcdd application form. It also silently points at the wrong control if the buttons are reordered. The sibling tests share the same habit: icon_image and icon_image#3 for the account options, and iconThree for the Pesonet tab. So I am changing all of them together so that each taps the control's visible or accessible label instead. Here that means "Mcdd application". In the others it means "Options" and "Pesonet tab".

I am keeping the rest of the script untouched, including the waits, field ids, account pick and branch choice, so the test still checks the same charge and hold behaviour. The new labels have to exist in the app's views. Probably some controls need a content description added, and that still needs checking. For repeated rows, the #n index still selects the occurrence, for example Options#3. The test should fail loudly if a label does not match.